MatchPredicate's names don't say what the class does. The mode field is called switchingField. The value being matched is called packageName even when it holds a Server. The parameters are just i and obj. Readers have to decode every use. The class should read clearly while behaving exactly the same.

MatchPredicate holds a mode and one stored object. In mode 0 it compares an ApplicationInfo's packageName with the stored value. In any other mode it compares the item's Server IP with the stored Server's IP. The stored field is called packageName, which is wrong for the Server case, and the doc comment says a Server is expected "in packageName". I'll rename the fields to kind and wanted and the test parameter to item, and update the javadoc to match. The same kind naming is going into the sibling classes MappingFunction, AppComparator, SwitchRunnable and ExpandClickListener, so the classes stay consistent.

The (String) cast in mode 0 can go, because String.equals takes an Object and the result is unchanged. One edge case: if wanted isn't a String, the old code threw ClassCastException and the new one just returns false. The fields are public, so any external reads of switchingField or packageName probably need updating too. A test should confirm that both modes still match and don't match exactly as before.